API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 30. In StatusBarHelper, this happens in the light and dark status-bar methods and in the overlay alpha fallback. A reader has to recall which Android release each number means, and this hides intent and invites mistakes. The checks should name the release they target, with behaviour unchanged.

In StatusBarHelper, setLightStatusBar and setDarkStatusBar first call the MIUI and Meizu helpers. They then branch on Build.VERSION.SDK_INT >= 23 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_VISIBLE or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The overlay path checks version < 23 together with isDark and sets a fixed alpha of 160. The number 23 is API level M (Marshmallow), though the comment there names it only as API 23. I'll swap each literal for Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so every comparison keeps its exact bound: >= stays >= and < stays <. A local helper like isAtLeastM() would add indirection for no gain. The framework constant is the idiom readers already recognise.

The same cleanup applies elsewhere. ImagePickerActivity's 30 becomes R. ImageUriCreator's two checks for 29 become Q. JiujiPush's two checks for 26 become O. Other files may still hold bare literals and need a look. There is no runtime change to test. A compile and a quick check of status-bar icon colour on devices below and above M would confirm nothing shifted.